Several names in ChooserModel and ResolveEntry describe the wrong thing. The field that ranks activities by usage is called historyPersister, though it sorts rather than persists. trimHistory calls the live history list "recordsCopy" even though it is not a copy. ResolveEntry calls its owning model "group". These names mislead readers, so they should say what the code really does, with no change in behaviour.

In ChooserModel, the field holding the UsageWeightedRanker is typed as a ListPairCallback and named historyPersister. Its only use in this file is in sortActivities: under activitiesLock, if the field is non-null and activities is not empty, it calls onListsLoaded with the activities and an unmodifiable view of historicalRecords, and then calls notifyChanged. That is sorting, so I will rename it activitySorter. In trimHistory, the local recordsCopy is assigned historicalRecords directly, and the comment already says it is the live list. The misleading name hides that remove(0) changes the model's own history, so I will call it records. In ResolveEntry, the ChooserModel field and constructor parameter are named group, and I will rename them model to match their type.

These are pure renames. The null check, the trimCount arithmetic and the setting of canPersist stay as they are. historyPersister is private, but ResolveEntry.group is package-visible, so any other reader of it in the package needs updating; a project-wide search should catch those. There is no new behaviour to test. A clean compile, plus the existing sorting and trimming tests still passing, is enough.